The bounding box of a geo data collection goes stale. After the collection is cleared, getBoundingBox still returns the old cached bounds. When bounds are recomputed with no points present, they keep whatever the box held before. A map fitted to this box can therefore show areas with no current data. The box should always cover exactly the objects currently in the collection.

Right now getBoundingBox caches bbox behind the dirty flag. Every add method sets dirty, but clear does not, so after clearing I get the stale box back until something new is added. The recompute also never starts from a fresh box. The points branch seeds from infinities, but if points is empty the paths and polygons are merged into the leftover bounds. So a collection that once held points far away keeps reporting that extent.

I'll make bbox a var and assign a new BoundingBox at the start of each recompute rather than trying to reset fields of the existing instance. That keeps the fix independent of whatever reset semantics BoundingBox has. Callers who kept the old reference now hold a detached object. That is probably fine, but it is worth a look. clear also needs to set dirty to true, and the comments on dirty and in getBoundingBox have to be updated to match.

Tests should pin down three cases. First, add points, clear, and check the box is no longer the old one. Second, add points, clear, add only a path, and check the box covers just the path. Third, check that repeated calls with no changes still return the cached result.